The Robolectric test helpers in WorkDay let a test "click" a view even when a real user couldn't: the view might be scrolled off screen, hidden, or laid out with zero size, and performClick still fires. Tests should only be able to tap a view that a user could actually see and touch, so that layout regressions that hide buttons make the tests fail.

Today WorkDay offers helpers to start activities and to run the main looper until a condition holds, but nothing for tapping. Tests probably call performClick directly on views. That skips everything a user depends on: a button pushed below the fold inside a ScrollView, a parent set to GONE, or a view measured at zero width is still "clicked", so the test passes on a broken screen. I want one shared static helper that a user-like tap goes through. It first asks the view's scrolling ancestors to bring it on screen via requestRectangleOnScreen with the view's full bounds, and then idles the main looper so the scroll and layout settle. Only after that does it assert visibility.

A plain isShown check is not enough, because a zero-sized or fully clipped view still reports shown. So I also require positive width and height and a non-empty getGlobalVisibleRect. The failure message includes the view so the failing test names it. After the click I idle the looper again, so the handlers run before assertions. A test should show that an off-screen button in a scroll view can still be tapped, and that a hidden or zero-size view fails the tap.